Across several views, parameters and locals are named with the generic `str`, and `MplayerVODView.parserString` uses `a1` and `k`. Readers cannot tell what these values hold: an actor name, a description, a page number, or key/value pairs. The wanted outcome is names that say what each value means, with no change in behaviour.

In `NewDetailedView`, the click listener reads the trimmed text of the clicked `TextView` into `str` and passes it on as the "actor" extra to `VIPListActivity`. `setDescription` also takes a `str` and hides the description when it is empty. The same generic name shows up in `TimeSearchTView`, `TimeSearchItem.setText`, `NewDetailedPageActivity.width`, `AccountScrollLayout.setPageNum` and `StarCollectView.getDrawText`. `parserString` splits on "|" and "=" into `a1` and `k`. None of these names say what the value is.

I rename each one after its role: `actor` where the value becomes the "actor" extra, `text` for general text, `pageNum`, `name`, and `pairs` and `keyValue` in the parser. The `@param` tags change with them. I leave the log message "onClick str:" as it is, so log output stays identical. These are parameters and locals, so callers are unaffected. The renames change no logic or strings, so existing tests of click intents, visibility and parsing should pass as they do now.